Observers that read an event's `content` get the value every time, even after the event has been handled. After a configuration change or re-subscription, this replays one-shot actions such as navigation or messages. Reading `content` should deliver the value once and then yield nothing.

Today `LiveDataEvent` exposes its constructor value as a public `content` property. Its getter is renamed on the JVM to `peekContent` so it does not clash with the `getContent()` function. In Kotlin, `event.content` is therefore a plain peek: it never checks or sets `hasBeenHandled`. Observers that use the property instead of calling `getContent()` re-handle the event whenever LiveData redelivers it. I will store the value in a private field and make `content` a nullable property that delegates to `getContent()`, so the property and the function behave the same. `getContentForced()` reads the private field, so it still returns the value whatever the flag says.

The property's getter needs a different JVM name, because `getContent` is already taken by the function. Any Java code, and any Kotlin code that relied on `content` being non-null, probably needs a look. Callers that really want a peek should move to `getContentForced()`. A test should check three things: the first read of `content` returns the value, a second read returns null, and `hasBeenHandled` becomes true. It should also check that `getContentForced()` still returns the value afterwards.